The shared helper class that builds FFmpeg command arguments is named r_2, and its methods are named s, r, q and u. Call sites in the home screen, the video picker, the merge flow and the export listener are therefore unreadable. A reader cannot tell whether a call builds a GIF command or an audio-extraction command. The class and its methods should carry descriptive names so callers document themselves, and behaviour must stay exactly as it is.

In this fragment, the GIF option calls r_2.s(filePath, absolutePath) and the extract-audio option calls r_2.r(filePath, absolutePath). Each returns a String[], and the call site then builds a CommandCallback. Nothing at the call site says what either array contains. The same letters appear in the export listener, in SelectVideo, and elsewhere: q builds a cut command and u builds a speed filter. My fix is to rename the class to Helpers and give these entry points intent-revealing names: gifCommand, extractAudioCommand, cutCommand and speedFilter. I'm doing a pure rename instead of adding wrappers, because wrappers would leave two names for one thing. The class also holds static fields and companion members, and I'm renaming the ones I touch, such as q to packageNameToUse. I keep the package androidx.activity so imports change only in the class name.

Every importer of androidx.activity.r_2 must be updated in the same change, or the build breaks. I still need to search for any remaining references beyond the files I've found. No behaviour changes, so a test only needs to confirm that the renamed builders return the same argument arrays for the same inputs as before.